When a contact is saved, its email and address rows are tied to the incoming record's id rather than to the id the contact is actually stored under. These entries probably fail to appear with the saved contact. Each child row should point at the stored contact.

In the save loop, each EmailItem and AddressRow gets its contactId from record.getId() before it goes to EmailStore.saveEmail or AddressTable.save. The method already has a contactId value in scope, and that is probably the key the contact row itself is stored or found under. record.getId() is probably not that key in every case. A new record may have no id yet, or it may carry an id from its source. When they differ, the child rows end up under a contact that does not exist or is the wrong one.

The fix is to use the same contactId for both loops so that all child rows share one key with the parent. Calling record.getId() again after the save would still depend on how record is handled, so reusing the value already in hand is more direct. I still need to check where contactId is set, and whether any other child types in the method still read record.getId(). A test should save a contact whose record id differs from the stored id, or is unset. It should then load its emails and addresses by the stored contact id and check that each entry is returned with the right type and value.